Several click and view-factory callbacks in the Spaces2 booking and reservation screens have parameter names that mislead or say nothing: `clearview`, `it`, `vg`, `vi`. `clearview` is even used on date and time layouts. Rename them so each name says what the argument is, with no change in behaviour.

In ClearOtherSwitches, invoke takes a View called `clearview`. It checks whether that view is a SwitchButton. It reads the view's tag, keyed by the id of the `spaces2_book_teams` switch, and unchecks the view when that tag differs from bookFragment.onlineMeeting. The argument is not something to be cleared. It is some other view that may or may not get unchecked, so `otherView` fits better. I considered renaming the class or the `clearID` local as well. I am keeping the scope to parameter names so the public shape stays the same.

The reservation-edit twin has the same logic and gets the same rename. The date and time click handlers reuse `clearview` for a LinearLayout, so I will call those `dateLayout` and `timeLayout`. In the factories, the FrameLayout becomes `container` and the `vi` field becomes `delegateView`. The renames are local. Nothing should call these by parameter name, though that is worth a quick search. No new tests are needed. The existing behaviour, unchecking only switches whose tag differs, must stay the same.